Several listeners and handlers in the local and teacher exercise screens copy their fields into short local aliases such as `f`, `ex` and `spinner` before using them. This adds noise and makes the code harder to read. Use the fields directly, with no change in behaviour.

In DeleteLocalClickListener.onClick, the first step copies `fragment` into a local `f`. After that, `f` is used for the context, the error toast and the call to `viewModel.deleteSong`. GroupsResultHandler, UploadClickListener and RemoteDeleteClickListener do the same with `fragment`, `dialog`, `exercise` and `groupSpinner`. These aliases give nothing back. The fields are read once at entry and never reassigned inside these methods. A reader has to map `f` back to `fragment` each time, and `this.dialog`-style shadowing invites confusion.

I will drop the aliases and refer to the fields directly. Keeping one consistent style across all four classes is better than renaming the locals to something clearer, because a local name would only duplicate the field. The one thing to watch is that each method uses the field exactly as it used the alias. Except for GroupsResultHandler, each method also still binds `ctx` or `context` once, and those stay. No logic, branches or messages change, so existing behaviour tests should pass unchanged. At most, a test can confirm that delete and upload still reach the fragment's view model and the toasts as before.